The update banner and the About section read the updater state through their own lifecycle helper, rather than the standard lifecycle-aware collection that the rest of the screens are moving to. The banner should appear as soon as an update is available and stop listening while the app is in the background. The "Open settings" button on the banner must still take the user to the install-permission settings page. The About section, with its website link and update status, must keep rendering. The banner's divider and settings action also need to match the shared helpers those calls now go through.

Right now `UpdateBanner` and `AboutScreen` both wrap `updaterState` in `rememberLifecycleAwareState`, a local helper. The banner returns early when `updaterState.value.available` is null. Otherwise it draws a header and a `showDivider(color = ws.border, thickness = 2.dp)`, and when install permission is missing it offers an "Open settings" `ActionButton` that calls `openInstallSettings(context)`. `AboutScreen` hands the website URL, the context and the updater state into a `showExpandableSection` content block.

I want both screens to use `collectAsStateWithLifecycle()` on the view model's flow directly. That library call already stops collecting when the lifecycle drops below started and resumes on return, which is what the homegrown helper exists to do. Keeping two ways of doing the same thing invites drift. The early return on a null `available` stays exactly as it is, so a missing update still draws nothing.

Several other call sites in this file have to move with their helpers. `showDivider` now probably takes a plain float thickness instead of a `Dp`, so I pass `2f` to keep the same visual weight. The settings action goes through a `SettingsLauncher` built with the context and a mode argument of 2 and then invoked. What that argument selects is unclear, and I need to confirm it still opens the install-sources page and not general app settings. The About section's inner content is now called with an explicit null first argument, `currentComposer` and a changed flag of 0, where the course list's calls elsewhere pass `this` first. I should check that the null is accepted there and does not drop a modifier. The new imports for the widgets, the update icon and `lightTransition` come along with this.

A test should pin down four things. The banner stays hidden while `available` is null and shows once the flow emits an update. The banner stops reacting while the lifecycle is stopped and catches up on resume. Tapping "Open settings" fires the install-permission settings intent. `AboutScreen` still renders its section with the website link and update status.